ThemeManager still reaches device info, analytics and string helpers through their old app-level packages. It also formats download failures with a DeviceInfo method the shared class does not offer. It should use the consolidated device and util classes, so the project builds against one DeviceInfo and theme failure events keep carrying the stack trace.

Right now ThemeManager imports DeviceInfo from app.common, and Analytics and StringUtils from app.util. In both failure paths of the theme download, the request failure and the file-handling exception, it puts DeviceInfo.getInstance().formatThrowable(e) into the "e" field of the analytics map. Callers across the project are moving to the single device.DeviceInfo, and util.Analytics and util.StringUtils are replacing the app.util versions. That DeviceInfo exposes getExceptionInfo(Throwable), which prints the stack trace to a string and returns "" for null. No formatThrowable is visible on it, so leaving this file as it is probably breaks compilation once the old classes go. I could add an alias named formatThrowable, but the other call sites (formatException, throwableToString, exceptionToString, getStackTraceString) are converging on getExceptionInfo, so one name is cleaner.

ListUtils, ZipUtils and HttpClientHolder stay on their current imports. I still need to check that util.Analytics.onEvent accepts a String and a HashMap the same way. A test should pin down that the ThemeFileReqFail and ThemeFileDealFail events still include downUrl and a non-empty stack-trace string.